The extract-music screen has code that is hard to read and review. Parameters and locals carry meaningless names like i, i2, i3, j, z, file2 and strArr. The result check compares against a bare -1 instead of the result constant. Duration formatting boxes its arguments by hand, and two local indices use capitalised names. I want these names to say what they hold so the result handling, output-file naming, FFmpeg progress parsing and duration formatting can be followed at a glance. Behaviour must not change at all: the same files, durations and progress values as today.

Right now onActivityResult takes (int i, int i2, Intent intent) and proceeds only when i == 1 and i2 == -1. A comment explains that 1 is the request code used for the ad-manager intent and that -1 is RESULT_OK. It then reads the extras, builds an extract_dd_MM_yyyy.mp3 path in file2, and bumps a counter i3 until it finds an unused name. processcommand takes a String[] strArr. formatDuration works on a long j, splits it into i, i2 and i3, and formats with explicit Object arrays of Integer.valueOf. inflateLayout has parameters viewGroup, i, viewGroup2 and z, and its comment has to refer to z. The progress callback uses TimeIndex and BitrateIndex, which look like type names. None of this is wrong in behaviour. The trouble is readability: the comments are doing the work the names should do.

The plan is a pure rename-and-tidy pass. In onActivityResult I rename the parameters to requestCode, resultCode and data, and replace the literal -1 with RESULT_OK. That inherited constant is -1, as the existing comment already says, so the comparison means the same thing. file2 becomes outputFile and i3 becomes suffix. The loop still starts the counter at 0 and increments before building the name, so the first numbered name is still _1. processcommand's argument becomes commands and is passed straight through to FFmpeg.executeAsync. inflateLayout gets parent, layoutId, root and attachToRoot, and I update its doc comment to name attachToRoot instead of z. In the progress parser, TimeIndex and BitrateIndex become timeIndex and bitrateIndex in every place they are used, including the substring that feeds the date parse.

For formatDuration I could keep the str local and only rename the numbers. But str is only ever returned as the literal "00:00", so returning the literal directly reads better. I also drop the hand-built Object arrays and Integer.valueOf calls. Formatter.format takes varargs, and autoboxing produces the same Integer arguments, so the output strings cannot differ. I keep the Formatter built with Locale.getDefault() exactly as it is, because changing the locale would be a behaviour change and is outside this task.

The edge cases to keep in mind are the bounds in formatDuration. It returns "00:00" when millis <= 0 or millis >= 86400000. I keep that condition character for character. The hours branch still triggers on hours > 0, and minutes is still reduced modulo 60 in both branches. In the parser, the +5 offset after "time=" and the -1 checks on both indices must carry over unchanged. The renames only touch locals and parameters, so nothing outside these methods should need to change. Still, I want to confirm nothing reaches these names by reflection, and that no subclass or caller relies on the old parameter names, which Java does not expose anyway.

The helper newStringBuilder(String str) keeps its signature. Its parameter name is harmless, and renaming it gains little here. Output-path behaviour, the start of processcommand and the log callback setup stay as they are.

A test should pin down formatDuration with the examples the comment gives: 65,000 ms gives "01:05" and 3,725,000 ms gives "1:02:05". It should also check that 0, a negative value and exactly 86400000 give "00:00", with the locale fixed for the run. For the file naming, a test with a temp directory should show that the plain name comes first, then _1 when it exists, then _2. For onActivityResult, a result code other than RESULT_OK or a request code other than 1 should not start FFmpeg.